Several interactors and presenters each build their own multipart upload pieces: text fields and an optional JPEG photo. Some also load images with Picasso, using the default photo as placeholder. The copies are drifting apart, for example in how an empty URL or path is checked. The wanted outcome is one shared behaviour for all of these screens, so that profile, dish and main-menu code send the same form parts and show images the same way.

Today EditProfileInteractorImpl has private `text` and `image` helpers, and DishInteractorImpl has its own `part` and `image` helpers doing the same thing. Each wraps a string as a "text/plain" RequestBody, and the image helper returns null when there is no path or otherwise a form-data part of type "image/jpeg" named after the file. MainMenuPresenter has a private `loadImage` that skips Picasso when `url.isEmpty()`. That call throws if the url is null, while the interactors already use `Util.itsEmptyString` for paths. The copies exist only because nobody gave them a home. Util is the obvious place, since it already builds the OkHttpClient and has `itsEmptyString`.

I add `textPart`, `imagePart(field, path)` and `loadImage(url, imageView)` to Util. `loadImage` checks with `itsEmptyString` rather than `isEmpty`, so a null url probably no longer crashes, though I still need to check how `itsEmptyString` treats null. The dish image helper took only a route, so the call sites now pass FIELD_PHOTO explicitly. The callers drop their private helpers and their now-unused Picasso, R, File and MediaType imports. Other places that load images with Picasso may also need a look. Tests should pin down three things: `imagePart` returns null for an empty path, a real path yields a part with the given field and the file's name, and `loadImage` leaves the ImageView untouched for an empty url.